Some of our source files are full of noise that makes them harder to read and review without changing what they do. There are initializer blocks that build arrays nobody uses, locals that are assigned and never read, colours written as decimal integers, string building done through verbose StringBuffer chains, and key-code cases annotated with char-literal comments that mean nothing. I want these files tidied so they read naturally, with identical runtime behaviour.

In ProfessionScreen, the static initializer declares three local arrays of labels: profession labels, weapon names and armor names. They are never assigned to fields, so they disappear as soon as the block ends and do nothing. In the paint code, panelHeight is assigned inline inside the Assets.drawPanel call. I still need to confirm nothing later in that method reads it, though the compiler will catch that if I'm wrong. In onKey, cases 16, 32, 8192 and 64 carry comments like '\020' and '\u2000'. These are only the char forms of the integer key codes, and they suggest a link to characters that isn't there. I'm deleting the dead block, passing getHeight() - 90 straight to drawPanel, and stripping those comments. Introducing named key constants would also read well, but that means deciding names that other screens share, so I'm keeping this pass purely subtractive.

The same kind of cleanup applies to other files. Decimal colours such as 16777215 become 0xffffff, StringBuffer append chains become plain concatenation, and the '\u2710' in Medal.maxCounts becomes 10000 with its explanatory comment trimmed. Nothing observable should change. A check should confirm that keys 16, 32 and 8192 still close the screen, call hero.prepare() and replace the top screen with a CreateArchiveScreen for the hero's profession. It should also confirm that 64 only closes, and that the description panel is still drawn from y 90 down to the bottom of the screen.